Friend-request notices wrap incorrectly, and long ones can crash the canvas. Each line's width is measured against text that no longer matches the remaining string. Separately, a chat message starting with '/' whose second character is not a digit throws and takes down the update loop. Both should be handled so the game keeps running and the notices wrap properly.

In the friend-request drawing loop, the message s1 is passed through TextRenderer.encode into the existing encoded buffer once, before the while loop. Inside the loop, widths are summed from encoded[k] for k up to s1.length(), and s1 probably gets cut down as each line is emitted. After the first line, encoded still holds the bytes of the start of the full message, not of what remains, so later lines are measured against the wrong characters. The buffer is also not sized to this message, so a long request may overrun it. I am allocating encoded at s1.length() per request and re-encoding at the top of each pass. Since s1 only shrinks, that one allocation is large enough for every pass.

In the chat-slot handling, a bubble starting with '/' has its second character parsed as the room number. A malformed one, such as a lone "/" or "/x", makes substring or parseInt throw. I am catching RuntimeException around that parse, leaving game.room unchanged and still clearing the bubble. A test should cover a multi-line request wrapping correctly and "/x" not throwing.